When a video in the Video tab has a resolution recorded in the media store but no width or height, tapping it in the list starts the player with the wrong orientation. A "1080x1920" clip should open as portrait and a "0x0" clip should open as landscape, but neither reliably does. The orientation sent must come from the resolution when the size is missing. It must also be the same whether the tap comes before or after the row's playback history has loaded. Portrait phone recordings with incomplete metadata currently open in the wrong shape.

The video list builds each row from the media store's columns and, on tap, starts the player with a "status" extra that tells it whether the clip is portrait ("1") or landscape ("0"). Once the row's history look-up has finished, a tap also carries a "seek" extra. The orientation probably comes from the height and width columns. When a row has only the resolution column, those are empty, and the status that goes out is wrong. The resolution also seems to be read badly. The Array<String>.toNotNull helper joins its parts into one string, so "1080x1920" split on "x" and passed through it becomes "10801920". Any later attempt to read width and height as separate parts fails. I will have the helper return the array so each part can be read on its own. I still need to check every caller to make sure none relies on the joined form.

The fix I want is to fall back to the resolution text when the size columns are empty. The resolution gives width and height, and "tall" means height greater than width. "0x0" gives equal sides, so it falls to landscape ("0"), matching how a clip of unknown size should open. I prefer this to reading the file's real dimensions with a retriever on each bind or tap. The store already holds the answer, and doing file work in a list would be slow. There are two tap paths: the first tap, before history is known, and the later one that adds "seek". Both must compute the status the same way, because a fix on only one would make the result depend on timing.

There are edge cases to cover. Resolution may be missing altogether, or may not have two numeric parts. toZeros already strips non-digits and returns "" where none are left, so I must not call toInt() on an empty result. Those rows should default to landscape rather than crash.

The test needs two rows inserted directly with only DATA, DISPLAY_NAME, DATE_ADDED and RESOLUTION. The "0x0" row is given the later DATE_ADDED so it sorts first. The recent-videos database outlives a test, so I clear it first so a tap plays at once instead of asking to resume. The test switches the list with imageView16 and then forces a measure and layout. That way, the first taps hit the rows before their history look-ups finish. It should assert statuses "0" and "1" on those first taps, wait until both rows' taps carry "seek", and then assert "0" and "1" again.

Nearby, the home adapter needs a related fix. When a row is removed it takes the item out of only one list, leaving the others out of step. It also leaves holders hidden and stale text in place when they are reused. That fix is separate and gets its own tests.